The test's name and its comment on the app key claim that init reads a hidden meta-data key and finds nothing. In the test environment there is probably no meta-data to read at all. The wording should say that init stops without an app key, so readers don't misunderstand the setup.

The test checks the state after ChaogeApplication's onCreate has run init. The icon is R.drawable.ic_launcher, the version code is 1, the version name is "1.0", startTime is positive and JPushConfig.appKey is null. Then it sets ANDROID_ID and calls init again. The name "initReadsThePackageAndStopsAtTheHiddenAppKey" and the comment "the meta-data's hidden key finds nothing" suggest that a meta-data bundle exists and a lookup inside it misses. As far as I can tell, the manifest the test runs against carries no application meta-data. So the null comes from having nowhere to look, not from a failed match.

I could instead add meta-data to the test setup so the old wording becomes true. That would change what the test exercises, and it is not the point. I will keep every assertion as it is, rename the method to "initReadsThePackageAndStopsWithoutAnAppKey", and reword the comment to say there is no meta-data to look the key up in. The later comment, "stops at the same place", still reads correctly.